The JSON adapter for the alarm assessment info response relies on a `ForceStringToBooleanImpl` class to qualify the `isSuccess` boolean adapter. It should use the shared string-to-boolean qualifier from the core webservice parser package, so that `isSuccess` parses the same way as other responses that use that qualifier.

Right now `GetAlarmAssessmentInfoResponseJsonAdapter` builds `booleanAtForceStringToBooleanAdapter` by asking moshi for a primitive Boolean adapter qualified with a `ForceStringToBooleanImpl()` instance. The file has no import for that name, so it probably resolves to something local to this package. That ties the lookup to an annotation instance that may not match the qualifier moshi has the string-to-boolean adapter registered under. If it doesn't match, `isSuccess` either falls back to plain boolean parsing or fails when the server sends a string.

I'll import `ForceStringToBoolean` from `com.lorvirio.alarmmobile.core.webservice.parser` and pass `ForceStringToBoolean()` in the qualifier set. The "isSuccess" field name and the other adapters stay as they are. No other files are changing. I still need to check that the core `ForceStringToBoolean` can be instantiated from Kotlin this way, and whether the old `ForceStringToBooleanImpl` is still referenced anywhere or can go. A test should feed `isSuccess` as a string through this adapter and assert that the parsed Boolean is correct.